There is no automated coverage of the student registration page. In that form, the class id can be overwritten when another picker is used. The repeat-password check tests the wrong field. Class names from an earlier school or grade stay listed when the lists reload. I want tests that fill the whole form the way a user would, submit it, and confirm the account is created and can log in. These bugs need fixing so those tests hold.

The shared test base resets `FunctionUtils.lastClickTime` only once, in its setup. A test that clicks submit more than once would have later clicks swallowed by `isRapidClick`. So I'm pulling that reset into a helper the tests can call before each submit. The register form also picks school, grade, class and sex from drop-down lists. In Robolectric, those are reached by clicking the trigger, taking the application's latest popup window, and performing an item click on its `ListView`. I'm wrapping that in a `pick` helper that runs the host loop around each step. A small `type` helper for setting a `TextView`'s text keeps the form filling readable.

Filling the form end to end exposes real bugs in `RegisterFragment`. The shared item handler assigns `classId = key3` whenever the class list has real entries, whatever the current `pickerType`. `classNames` is not cleared alongside the school and grade lists. The repeat-password check tests `password.length()` instead of `repassword.length()`. `StudentUserInfoFragment` has the same classId assignment, so it needs the same guard. The tests should check that:
- the stored account's school, class name and county match what was picked;
- choosing the second class records that class;
- the new account reaches the problem page after submit.